The shared helper in dev.azure that every mod's config class uses to load and save JSON has the cryptic name Sv. That tells a reader nothing about its job. It should get a descriptive name, and every config class should keep loading and saving exactly as it does today.

Today this cfg class imports dev.azure.Sv. In ld it calls Sv.ld(path, gson, cfg.class) when the file exists and keeps the result only if it is non-null; otherwise it calls sv. In sv it calls Sv.wr(path, gson.toJson(c)) and swallows any exception. The many other Cfg classes across the mods use the same pair of calls. That makes the helper's name a shared contract, so renaming it means every caller has to change together or the build breaks. I'm going with ConfigFiles, because it describes what the class handles. I'm keeping the method names ld and wr so the change stays a pure rename of the class.

Behaviour must not move. The exists check, the null-keeps-current rule, the fallback to sv when the file is missing, and the ignored write errors all stay as they are. The dev.azure class itself has to be renamed, and I still need to search the project for any leftover references to Sv outside these config classes. A useful test writes a config, reloads it, and checks that the values round-trip the same as before.